Reusing a player object after a stream has been released is broken. A local video set on the same object after a streamed source's release does not reliably play, lock or report Started, because the release leaves the object unable to drive playback. Separately, calling pause in a state where MediaPlayer cannot pause should be ignored, as start already is, not passed through. Both behaviours need fixing and tests that hold them in place.

Today release nulls mhandle after removing its callbacks. Since mhandle is assigned nowhere else, a later setDataSourcepri on the same object has no handler to schedule its delayed start, unlock or HANDLECODE messages. For streamed video, release resets and releases the player on a separate thread, and that thread then sets the mMediaPlayer field to null. If a new source has already created a new player, that thread can probably clear it. The stream and video flags are also never reset when a new source is set. My plan is to keep the handler, have the worker capture the old player in a local and clear the field right away, and reset m_bisVideo and m_bisStramVideo on a new source. pause gets the same kind of state gate as start: only Prepared, Started, Paused or PlaybackCompleted reach MediaPlayer.

The tests should pin this down. On the pause side, calling pause on a never-initialised player must do nothing. A prepared player that is paused must not be playing, and its reported states must be exactly "2", "16", "4", "8", "128". On the reuse side, with rk3399 and sync on, I set a stream, release it, then set a local clip. I wait for the stream thread's "finally release use Thread" native log. Then I check that the handle is playing and that a log line ending in "1025" appears. After a rendering-start info event, the last reported state must be "32".